We need a recommended-goods list that shows, for each product, its first image, title, price and shop, plus the shop's distance when a location is known. A click should open the product page. Today the product bean only holds SKUs and SKU attributes. It has none of the fields such a list needs.

GoodsBean today carries only skus and sku_attributes, with getters and setters for them. That suits a product detail or SKU picker, but a list row needs more. The recommended-goods adapter has to read the product's id, title, price, image list and owning shop. It needs the id to open the product page, and the shop's name and coordinates to compute the distance. So I'm adding those five fields as they come back from the backend: id, title, price, images and shop. images is a List<String> and shop is a ShopBean, since ShopBean already exists in the same package. I'm adding getters only. These beans are filled by JSON deserialisation, so setters aren't needed for display.

On edge cases, images may be null or empty, and shop may be null. The adapter has to guard both, falling back to a placeholder image and an empty shop name. The existing SKU accessors stay untouched. A test should check that a parsed goods payload fills all five getters. It should also check that a payload with no images or no shop gives null rather than failing.